The more-functions dialog in the party room still builds its strings through the `ResourceUtils` object in `app.colors`. Other screens are moving to resource-id extension calls such as `getFormattedString` and `getString`. This dialog should use the same style for the PK entrance title and the Super Winner "not started" toast, with no change to the text shown, so the codebase reads consistently and the old object calls can eventually be retired.

In this dialog, three places format strings by calling `ResourceUtils.getFormattedString` on a resource id. Two of them build the PK `PlayingEntrance` placeholder, id 333, in the two list-building paths. The third builds the toast shown when Super Winner cannot start. The same move to id-based extension functions in `app.colors` is happening in the sibling screens: the daily sign-in, family war report, guard and ranking screens. So the fix here is mechanical. I swap the `ResourceUtils` import for `app.colors.getFormattedString` and rewrite each call as `R.string.x.getFormattedString()`.

I keep `getFormattedString` rather than switching to `getString`, even though none of these calls passes format arguments. That matches what the old code called and keeps the behavior exactly as it was. Otherwise, for example, a literal `%` in a translation might be treated differently. I still need to check that no other `ResourceUtils` use remains in the file, or the build breaks once the import is gone. A broader `ResourceUtils` removal would also have to wait until every caller in the project is migrated. A useful test checks that the PK entrance title and the toast text are identical before and after the change, in at least one locale.